ImageTextListBinding, like the other binding classes next to it, is written against names that do not match the androidx data binding API. It takes a component of an unclear type `c_2` and calls or overrides methods named `r`, `p`, `t`, `n` and `k`. It also lacks the variable-setting and field-change callbacks that the base class probably expects. I want these bindings to build against the standard `ViewDataBinding` and `DataBindingComponent` API and behave as ordinary generated bindings. That means the framework can invalidate them, check them for pending work and execute them, and they report that they declare no variables.

The class maps five views: the root ConstraintLayout at index 0 and four children at indexes 1 to 4. It does this through `ViewDataBinding.r`, then passes them to `AbstractCardTextBinding`, which takes root first and the component last. It clears the root's plain tag, stores itself under `R.id.dataBinding`, and calls `p()`. That method sets `mDirtyFlags` to 0x1 and calls `t()`. `n()` reports pending work whenever the flags are nonzero, and `k()` resets them to zero. The logic is fine, but the names are unclear and do not line up with the library. These overrides would probably never be reached through `invalidateAll`, `hasPendingBindings` or `executeBindings`. The missing `setVariable` and `onFieldChange` probably leave the class abstract or unresolved.

I could add thin aliases that forward the library names to the short ones. That keeps two spellings alive, though, and the framework still only dispatches to the real override names. So I rename everything in place. That means `DataBindingComponent` for the component type, `mapBindings` for the view mapping, `requestRebind` for the rebind request, and the three lifecycle overrides under their library names. The view count of 5 stays as it is, and so does the unusual root-first argument order of the superclass. I still need to confirm that `AbstractCardTextBinding`'s constructor really has that signature. This layout has no variables and observes nothing, so `setVariable` returns false for every id and `onFieldChange` returns false. The sibling bindings (LinearText, CardText, ScrollForm, RecyclerPage and others) need the same treatment so they all compile together.

A test should construct the binding over a matching view tree. It should then check three things. The root's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, `setVariable` returns false for any id.